GraphicsState and ColorSpace carry public accessors that nothing uses. On GraphicsState these are the stroke and fill colour-space getters and setters, the alpha pairs, text render mode, char spacing and the lineWidth setter. On ColorSpace they are deviceGray(), indexed() and the kind-based factory fromKind. This dead surface makes the classes harder to read and suggests behaviour that isn't wired up. Trim them so only the API that is actually used remains.

Today GraphicsState exposes final getter/setter pairs for strokeColorSpace, fillColorSpace, strokeAlpha, fillAlpha, textRenderMode and charSpacing, plus setLineWidth. I believe these have no callers. ColorSpace has deviceGray(), indexed() and fromKind(int), which maps 0 to RGB, 1 to indexed and 2 to gray and throws InvalidOperationException for any other kind. I plan to delete all of these and keep the accessors that are in use: transform, the stroke and fill colour getters and setters that copy the CaseOption, leading, fontSize, getLineWidth, getLineCap and so on. I'm removing them rather than marking them deprecated because the class is internal plumbing and carrying unused API has no benefit. Before deleting, I still need to grep the whole project, including any reflection or copy/clone code inside GraphicsState, to confirm nothing calls these members.

The fields behind the removed accessors, such as strokeAlpha and lineWidth, may now be unreferenced or set only by a copy routine. I need to decide whether to drop them too, and that depends on what else in the class touches them. The same applies to the DEVICE_GRAY and INDEXED constants in ColorSpace. The existing rendering tests are enough here. The main check is that the project still compiles and that output is unchanged, since behaviour shouldn't move at all.